The waybill remark popup list crashes. Its adapter fails when the remark list is empty, and it also fails the first time it has to build a row. Remarks should display, and an empty remark list should simply show nothing rather than crash the screen.

RemarkAdaptar overrides getViewTypeCount to return listrmk.size(). When there are no remarks that count is zero, and ListView probably refuses a view type count below one, so binding an empty list fails. The count should be at least one. Using one view type per item is odd for rows that all use the same layout. Returning a constant 1 would be cleaner, but getItemViewType may depend on it, and that still needs a look. So I'm keeping the existing behaviour and only clamping it with Math.max(1, listrmk.size()).

The second problem is in getView. When convertView is null, it inflates waybill_remark_popup and then assigns holder.waybill_rmk and the other fields. However, holder is never created on that path, so the first row throws a NullPointerException. I'll create a new ViewHolder right after inflating. Presumably it is then stored as the tag and reused on recycled views; I should confirm that the else branch reads it back. A test should cover two cases: an adapter with an empty list attached to a ListView, and rendering the first row from a null convertView. The first row should have its TextViews populated.